The K-line and minute-chart renderers decide what to draw from a bit-flag field, but every check and every caller uses bare numbers such as 0x8, 0x400, 2, 128 or 32768. It is hard to tell which bit means what, easy to reuse a bit by mistake, and the fragments that turn features on or off (lock view, auction, average price line) pass unexplained integers. I want each flag to have one readable, shared name that the renderers and the fragments both use, with drawing behaviour left exactly as it is today.

Today the K-line render's isDrawMALine, isDrawWXCP, isDrawBOLL, isDrawJZXL, isDrawZTKLine, isDrawHHBYZ and the other predicates each test mFlags against a hard-coded mask: 0x8, 0x10, 0x20, 0x40, 0x200, 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x10000 and 0x20000. The minute render does the same with 1, 2, 4, 0x100, 0x8000 and 0x40000. The K-line and minute fragments call addFlags(128), addFlags(32768) and removeFlags(2) on renders typed as UPMarketUIIndexBaseRender. So one bit space is spread over several classes, and nothing shows which bit belongs to which feature or that 32768 and 0x8000 are the same auction bit.

Both renders extend UPMarketUIIndexBaseRender, and the fragments already hold references of that type. So I intend to declare the constants once on that base class, for example FLAG_DRAW_MA_LINE, FLAG_DRAW_BOLL, FLAG_DRAW_AUCTION and FLAG_DRAW_LOCK_VIEW. Subclasses can then use them unqualified, and callers can write UPMarketUIIndexBaseRender.FLAG_…. Putting separate constants in each subclass would split the shared bit space again and hide collisions. An enum or EnumSet would mean reworking mFlags and the add/remove API, which is more than this needs. The predicates keep the same (mFlags & X) == X form, so their semantics don't change.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces exactly. That includes the ordering quirk where JZXL is 0x200 and BOLL is 0x400, 128 (0x80) for the lock view, and 32768 for auction, which must stay the same bit the minute render tests as 0x8000. I also need to search the project for any other addFlags, removeFlags or raw mFlags tests that still use numbers, and convert them too. A unit test should set each constant alone and check that only its matching predicate returns true. It should also check that the constants are distinct single bits, so an accidental overlap fails at once.